When the snow depth sheet is torn down, the collector that follows the time seek bar's progress offset keeps running, because teardown never cancels it. It should stop along with the sheet's other work, so the collector no longer outlives the sheet and touches a controller that is already torn down.

In SnowDepthSheetStartCollector, a fresh SnowDepthSheetBinding is inflated only when the controller has no binding yet. On that path I start collecting b.timeSeek.progressOffsetStream with collectInLifecycle, tied to the activity, using a SetUpSheetViewOffsetCollector. I ignore the returned job, and the comment says plainly that teardown does not cancel it. The controller already keeps a jobs collection that teardown probably cancels. Because this collection is missing from it, the job lives as long as the activity and keeps calling into the controller after the sheet is gone.

The smallest fix is to add the job returned by collectInLifecycle to controller.jobs, and to update the comment so it says teardown cancels the offset collector. This assumes collectInLifecycle returns a Job, and I still need to check that it does. The touch, drag and click listeners belong to the views and are not jobs, so I leave them alone. One edge case needs a look. If teardown cancels the jobs but keeps controller.binding, a later start skips inflation and the collector is never restarted. A test should check that after teardown the offset collector is cancelled and no longer reacts to progress offsets.